The actions of a graph editor do not follow its selection. Right-clicking a vertex opens a popup menu whose items, such as "Show neighbors", were set up before the click selected that vertex, so they act on an outdated state or stay disabled. The same happens with the editor's tool bar buttons: selecting vertices does not update them. Tool bar buttons and the items of the popup just opened should enable and act according to the current selection. Otherwise the right-click menu is useless on the vertex under the mouse, and the tool bar misleads the user.

Today the factory keeps the actions of the bars it builds in `actions`, and `updateActionState` refreshes only those, presumably when the projects change. Popup items get a single `updateState` call as `add(JPopupMenu, …)` puts them in the menu, and nothing refreshes them afterwards. Neither the editor tool bar nor the popup listens to the editor. The popup is made on the right click, before the editor selects the vertex under the mouse, so its actions judge an empty or stale selection. Tool bar buttons have a similar problem: a change of selection alone never reaches them.

I want the factory itself to become a `TallatecEditorListener`. It will register with the editor when it builds that editor's tool bar and when it builds a popup, and in `editorChanged` it will call `updateActionState` only when the `selection` flag is set. Edits that only move things do not concern action states. This is simpler than having each action listen to the editor separately, and it reuses the refresh path the factory already has. To cover popups, I will keep a separate `popupActions` vector that `add(JPopupMenu, …)` fills and that each new popup replaces. That way only the last menu made is tracked, and earlier menus' actions do not pile up. `updateActionState` will go over both vectors. It will iterate over array copies so that a state update which triggers further listener callbacks, or which builds a popup, cannot disturb the loop.

There are edge cases. A new popup and every new tool bar call `editor.addListener(this)` again, so I need to check whether the editor ignores a listener it already has. If it does not, each notification runs the refresh more than once. That wastes work but does no harm, though the listener list keeps growing. Old popups keep stale actions once a new one replaces them, which is fine because only one popup is shown at a time. The selection of one editor also refreshes actions that belong to other editors. That is redundant but correct, since each action asks its own editor.

A test should pin the real scenario. It should select all vertices in a graph view and click "Show neighbors" on the tool bar. Then it should right-click a vertex, pressing and releasing button 3, find "Show neighbors" in the popup that is now open, and click it. Afterwards, the graph should contain the neighbours of that vertex as well as the vertex itself.